The home-screen widget reads the articles-by-country response through accessors named a(), b(), c(), e() and so on, so it is unclear which call gives the title, the URL or the feed id, and a swap would go unnoticed. I want the widget to read the response by its named fields, with the same articles and field values, so the code can be maintained and reviewed.

Right now onResponse walks response.data().b().a(). For each item it checks every entry in the favourite sources list. Whenever an entry's id equals item.a(), it builds a fresh ArticleStructure, fills it from item.e(), g(), h(), f(), c() and d(), stores it in the static NewsAppWidget.latestArticle and appends it to articles. So only items from favourite sources survive. An item matching several source entries is added once per match, and latestArticle ends as the last match, shared by every widget. I keep all of that as it is. I only replace the opaque chain with getArticlesByCountry().getItems(), and the per-item calls with getFeedid, getTitle, getUrl, getUrlToImage, getTitleFeed, getMercury and getPublishedAt.

The risk is the mapping itself. ArticlesCallback uses the same letters for the same setters, which backs up e to title, g to url, h to urlToImage, f to titleFeed, c to mercury and d to publishedAt. The feed query uses different letters for the same fields, so I can't carry letters across types. A shared mapping helper is tempting, but I keep the scope to renaming. The query builder in NewsAppWidget, ArticlesCallback and FeedQueryCallback move to named calls as well. setMercury takes a primitive boolean, so a null from getMercury probably needs a look.

A test should feed a response where one item matches two source entries and one matches none. It should check that articles gets two entries with each field in the right slot, and that latestArticle is the last match.